Every screen test that opens the main map activity with MapActtivity has to stand in for the service binding itself. Robolectric does not bind services, so each test builds InitAppDataService, takes its binder and registers it with the shadow application under the service's component name. The same three or four lines are pasted, with small differences, into the mine-tab, map, tab-words, red-packet ranking, reputation, rows and controls tests. We want a single shared way for these tests to say "bind the app data service", so the setup reads the same everywhere and changes in one place.

Right now each test that drives MapActtivity gets the application from RuntimeEnvironment. It creates InitAppDataService through Robolectric.buildService(...).create().get(), calls onBind(null), and passes that binder to Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for InitAppDataService. In MineProfileTest this happens twice: in the home-community case and in exitOnTheMineTabSignsOutOfTheAppAndTheChat. One copy keeps the service in a local, the other chains everything on one line. MapActtivityTest does it in @Before, and TabWordsTest, RankEntryTest, ReputationTest, RowsTest and ControlsTest each do it inline. Nothing differs between the copies except layout.

All of these classes already extend ScreenTest, so the natural home is a protected bindAppDataService() on that base class, holding exactly the current sequence. I considered a JUnit rule or doing the binding in ScreenTest's own setup for every test. I'd rather not bind for tests that never open MapActtivity, and some tests seed data or log in before binding (ReputationTest resets the user's phone first, RowsTest logs the chat client out afterwards). An explicit call keeps that ordering under each test's control.

After every call site uses the helper, the now-unused imports go: Application, ComponentName and InitAppDataService, where nothing else in the file needs them. MapActtivityTest and ControlsTest probably still use Application elsewhere, so it stays there. I should check whether RuntimeEnvironment, Shadows and Robolectric are still used in each file before touching those imports. There is no new behaviour to test. The existing tests that open MapActtivity passing unchanged is what shows the helper binds the same binder under the same component name as before.